When encryptDes or decryptDes fails, for example because the seed is too short for a DES key, it quietly hands back the input text as if it were the result. Callers cannot tell a failure from success. A failed operation should return null instead.

In both encryptDes and decryptDes, result starts out as the cleartext argument before the try block. When anything inside the try throws, the catch probably just swallows it, and the method returns result unchanged. A caller gets back its own input and treats it as ciphertext or decrypted text. A null input already returns null early, so null is the natural signal that no result was produced.

I could rethrow or wrap the exception, but that changes the signature contract for every caller, and the early null return already sets the convention. So I only start result at null in both methods. Each caller that uses the return value probably needs a check for null handling. A test should call encryptDes with a seed shorter than a DES key needs, such as "short", and assert null. A matching case for decryptDes would also help.